The series 12 quiz marks correct answers wrong. Choosing two options in a different order from the answer key fails. Undoing one of several picks removes the wrong option. Four picks are not recorded at all. The countdown also misbehaves: it can run twice, stays paused if a popup is closed with back or an outside tap, and still changes the question 40 state when it expires. Leaving review mode opens the results screen. Asset streams and media players are never released. Answers should be scored by what was chosen, the timer should be reliable, and review should simply close.

Right now setAnswerIntoArraylist turns arr1 into a string like "[3, 1]" that keeps the order of the clicks. The key lists answers in ascending order, so a correct pair chosen in the other order never matches. Only sizes one to three are formatted. With four picks nothing is added to arr2 for that question, and the recorded results lose their alignment. I will sort arr1 before building the string and add a four-element case in the same style as the others. Sorting in that one place is simpler than keeping arr1 ordered at every click, and the single-pick padding to "[x, 0]" and the empty "[0, 0]" case still work as they do now.

The undo handlers in changeAserToUnAnser each drop the last element of arr1, whatever option was tapped. Picking 1 and then 3 and undoing 1 leaves ["1"]. They also leave flag unchanged, so funClearAnserCondition thinks more options are picked than really are. Each handler will remove its own number by value, which works because arr1 holds Strings, and will decrement flag. Then flag means "options currently picked", and I will update its doc comment and the handler comment to say so.

The timer has three faults. startTimer calls start() on the new CountDownTimer inline and then again on the field, which probably leaves two tick chains running, so I will drop the inline call. onRestart starts the timer and onResume, which always follows it, starts it again. onResume will cancel before starting, so only one countdown runs. The two help popups and the rate dialog are cancelable, but only their buttons call onResume. Dismissing them with back or an outside tap leaves the quiz paused for good, so I will add cancel listeners that call onResume. The imgQue comment then needs to mention back and outside taps too.

In setProgressBarValues, Val is set to 60 on every expiry, including on question 40, where nothing advances. That makes the next confirm on the final question record "[0, 0]" even though the user is still answering it. I will only set Val while arrCount.size() <= 39, which matches the existing rule that stops advancing once 40 entries exist.

There are also leaks. The asset InputStreams opened for question images in three places are never closed, and neither is the AssetFileDescriptor used for audio. playSound makes a new MediaPlayer each time without releasing the previous one, and the lifecycle code stops the player but never releases it. I will close the streams after decoding, close the descriptor after setDataSource, release any old player before creating a new one, and release it after stop. In onBackPressed, review mode (position > 0) still builds a results Intent. It should just return after super.onBackPressed(). The method doc should say so.

For tests, I want to check that choosing 3 and then 1 records "[1, 3]". Four picks should record a four-element entry. Picking 1 and 3 and then undoing 1 should leave arr1 as ["3"] with flag reduced by one. A timeout on question 40 should leave Val unchanged. Dismissing each popup with back should resume the countdown. onRestart followed by onResume should give a single tick stream. Pressing back in review mode should not open the results screen.